A visitor who opens the teacher app without signing in is sent straight to the login screen after the guide. Instead, the main screen should show a guest home. There a visitor can browse need orders, pick a city and search. Only actions that need an account, such as opening an order or tapping login, should lead to the login screen.

Today, when MenuFragment handles the main entry and no user id is stored, it starts LoginActivity and finishes the host activity. So the end of the guide always lands on the login screen, and StartTest asserts exactly that in both paths. That is the cause: nothing lets a signed-out person see anything. I plan to keep the structure of the main-entry branch. For an empty user id, it will swap a visitor fragment into R.id.fra_content under the tag "visitor", the same way the signed-in branch places IndexFragment under "index". It will not toggle the sliding menu. The other menu entries keep sending visitors to login, and the class comment needs to say so.

StartTest then has to change. After the guide's OK button, the foreground is MainActivity, and the fragment tagged "visitor" is visible. After paging the guide to the last page, the foreground is MainActivity rather than LoginActivity. The LoginActivity import goes away. The other checks stay as they are: firstLogin, API_UPDATE_TIME and the city count. The guest home's own behaviour belongs in its own test. That covers paging, city choice, search carrying city_id, and a row tap or the login button reaching LoginActivity.